In the video editor, tapping the shayari button opens the shayari list and then the text screen. If the user leaves the text screen with back instead of Done, the editor still adds a sticker. That sticker is the bitmap from the last text the user confirmed, so an old text appears on the video again even though the user cancelled. Backing out of the text screen should add nothing, so the sticker layer keeps only what the user actually chose. The shayari test should also cover the cancel path, not just Done.

In VideoEditActivity.onActivityResult, request 16 builds a StickerView from the static TextActivity.textBitmap and adds it to the sticker layer. The bitmap does not come from the result Intent. The branch checks only requestCode and never resultCode. So when TextActivity closes any other way than Done, the editor still gets a callback for request 16 and adds a sticker. The static field still holds whatever the previous Done left in it, which is why the earlier text comes back a second time.

The smallest fix is to require resultCode == RESULT_OK alongside requestCode == 16. That matches how TextActivity finishes. The existing test already checks that Done sets RESULT_OK, and backing out probably leaves the default cancelled code. Another option would be to clear TextActivity.textBitmap when the text screen opens and then check for null in the editor. That ties correctness to a static field's lifecycle. Checking the result code says directly what the user did. I'll also update the comment above the branch to say the bitmap is taken only on Done.

On the test side, chooseShayari currently always clicks btn_done and feeds RESULT_OK back to the editor. I'll add a boolean for whether the text screen closes with Done. When it is false, the helper calls onBackPressed instead. In both cases the helper passes whatever result code the TextActivity shadow actually recorded to receiveResult, rather than a hard-coded one. That way the test exercises the real code path instead of assuming RESULT_OK. The existing calls pass true.

The test should pin down that after two confirmed shayaris the layer has 2 children. It should also check that opening the flow with a third line and backing out leaves the count at 2. Before the fix that last step would have produced a third sticker from the stale bitmap. The check that the two confirmed bitmaps differ stays as it is.